Several detail activities use throwaway or misleading local and parameter names: arg0, a, b, c, chanllist, inValus, jsonObject2, and a map intent named mapActivity. In this one, the photo intent is called photoList, the TypeToken type is maptype although it describes a RoomList, and the adapter's getItem takes arg0. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RecreationDetailActivity, the click handler for scenic_detail_img builds an Intent to PhotoActivity named photoList, which reads like a collection. The response handler builds a TypeToken for RoomList but calls it maptype, probably copied from map code. The adapter's getItem takes arg0. I will rename these to photoIntent, roomType and position. roomType matches the name I am using for the same TypeToken in HotelDetailActivity and BrandSortDetailActivity, so the detail screens read alike. position matches getItemId in the same adapter, which already uses that name.

This is a local rename only. The extra key "productId", the PhotoActivity target and the Gson parsing into RoomList all stay as they are. The sibling activities get the same kind of cleanup in the same pass: HotelDetailActivity, BrandSortDetailActivity and ScenicDetailActivity. I will keep fields such as recreationMolde and priceList as they are, because renaming them reaches further than the local scope. No new test is needed. Building the project and opening the photo page and the price list once are enough to confirm nothing changed.